DBChannelDTOCursor fails to compile because it still refers to the entity info's id getter and singleton by names that DBChannelDTOEntityInfo no longer exposes. The cursor should point at the entity info's current static members so the ObjectBox channel storage builds and works again.

The cursor class reads two static members off DBChannelDTOEntityInfo. The ENTITY_INFO constant is set from its idGetter field, and the constructor passes INSTANCE to the Cursor superclass along with the transaction, the native cursor handle and the BoxStore. The entity info class now names these members __ID_GETTER and __INSTANCE, so both references break. I probably need to confirm that in DBChannelDTOEntityInfo before editing. The only fix that fits is to repoint both references. Adding aliases back into the entity info would mean keeping two names for one object, and that class is probably regenerated anyway.

Nothing else in the cursor needs to change. ENTITY_INFO keeps its DBChannelDTOIdGetter type, the property-id constants stay as they are, and the constructor signature is unchanged, so CursorFactory callers are unaffected. Other cursors in the project that use the old names probably need the same rename, and I should check them. As a test, I would open a BoxStore, put and get a DBChannelDTO, and check that the assigned id comes back through the getter.